The composable lambdas in this file build their rows, columns and boxes through a set of local helper wrappers (`RowLayout`, `StyleDefaults.columnPolicy`, `BoxLayoutMeasure`) and local constants for "top" and "centered horizontally". Other schedule files are moving to the Compose foundation layout entry points and the standard `Arrangement` and `Alignment` values. This file should do the same, so that all these files share one vocabulary and nobody has to trace what the indirections resolve to. Rendering should not change: the same spacing, alignment, modifiers and composer flags should be used everywhere.

Today each layout node in this file gets its measure policy from a local helper. Rows call `RowLayout.measurePolicy(spacing, vertical, composer, 54)` with a 12 dp or 6 dp `Spacing`. Columns call `StyleDefaults.columnPolicy(ScheduleUtils.verticalTop, AlignmentCenter.columnHorizontal, composer, 0)`. Boxes call `BoxLayoutMeasure.policy(alignment, false)`. The leaf boxes, the 4 dp accent bar and the animated indicator, call `BoxLayoutMeasure.box(modifier, composer, 0)`. After that, every node runs the same sequence: it reads the composite key hash, reads the current composition locals, materializes the modifier, and pushes them through the `ComposeUiNode` setters. None of that sequence needs to change. Only the source of the policy does.

The need is consistency. The sibling files are being moved to `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy` and `BoxKt.maybeCachedBoxMeasurePolicy`, with `Arrangement.INSTANCE` and `Alignment.Companion` for the constants. In `ScheduleStatus`, the column and row policies are also retyped from local policy types to a plain `MeasurePolicy`. Leaving this file on the older wrappers would keep two ways of saying the same thing. The local names are also hard to read. `ScheduleUtils.verticalTop` and `AlignmentCenter.columnHorizontal` do not say at a glance which arrangement or alignment they stand for. I read them as a top arrangement and a horizontally centered alignment, and I should confirm that before swapping them for `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getCenterHorizontally()`.

I am keeping the change narrow on purpose. The row calls keep passing the existing `Spacing` object and the `vertical` alignment (`AlignmentCenter.rowVertical`) unchanged. Only the function being called changes. Rewriting those arguments would widen the change, and the spacing values of 12 dp and 6 dp with their `SpacingAlignment(2)` must stay exactly as they are. The flag arguments also stay the same: 54 for rows and 0 for columns. Altering them could change how the composer skips.

One point needs care. The leaf boxes currently go through `BoxLayoutMeasure.box`, which takes a modifier, the composer and flags. That is a different shape from the alignment-and-boolean policy lookup used for the title and content boxes. I plan to route both through `maybeCachedBoxMeasurePolicy`. Before I rely on that, I have to check that an overload with the (modifier, composer, int) shape actually resolves and that it still emits a box node. Otherwise the accent bar and the indicator could stop appearing. The `alignment` passed to the title and content box policies stays the same, along with `false` for propagating minimum constraints.

Beyond this file, the imports for `RowKt`, `ColumnKt`, `BoxKt`, `Arrangement` and `Alignment` have to be added. The other schedule files get the same treatment, and `ScheduleStatus` already has its column, row and box policies switched. `ComposeLambda4` also gets its box policy switched, while some of its row and column calls only have their constants replaced. Once nothing else references `RowLayout.measurePolicy`, `StyleDefaults.columnPolicy` or `BoxLayoutMeasure`, they may be removable. That still needs a search across the project.

A test should fix the layout output rather than the call sites. It should check that the row still places the accent bar, then the weighted column, with 12 dp between them. It should check that the info row keeps 6 dp spacing, that the columns stay top-arranged and horizontally centered, and that the title box applies the `minHeight` and alignment it had before. It should also confirm that the content box keeps its bottom padding when a title is present and its 4 dp vertical padding when there is none. A screenshot or semantics-tree comparison before and after would catch any drift in alignment, and it would show if either leaf box goes missing.